`SingleStateFlow` is still imported from the external `com.jetbrains.libraries.ex.coroutines.flow` package. It now belongs with the project's own coroutine flow helpers under `com.jetbrains.toolbox.common.coroutines.flow`. Every user, including this SSH prompt code, should reference it from there so the old dependency can go away.

This file handles SSH prompt events: `PromptRequest`, `PromptResponse`, `PromptError`, and showing authentication dialogs through `DialogManager`. It imports `SingleStateFlow` from `com.jetbrains.libraries.ex.coroutines.flow`. Other helpers such as `mapState`, `combineStates` and `createFromSuspending` already live in `com.jetbrains.toolbox.common.coroutines.flow`, and `SingleStateFlow` is moving there too. This file has to follow, or it stops compiling once the old package is gone.

The fix is a plain import swap. I don't add an alias or keep a re-export in the old package, because the move is applied to every user at once, including view models, gateway dummies, enterprise configuration and Compose code. Usage stays the same, provided the relocated class keeps the same API, which I should confirm. Afterwards I'll search the whole project for any remaining `libraries.ex.coroutines.flow` references. No new behaviour needs a test; a clean compile plus the existing tests is enough.